Several callback classes used by the enhance edit screen have numbered names that say nothing about their role. EnhanceEditCallback2 is the undo manager's listener, and EnhanceEditListener2 is the progress panel's callback. EnhanceEditTask3 backs the server-processing cancel dialog. Readers of ActionRunnable, the progress view and its click handler have to open each class to learn what it is for. These classes should carry names that describe their purpose, with behaviour left exactly as it is.

ActionRunnable dispatches on taskId. Case 20 casts its target to EnhanceEditListener2, reaches the activity, switches off any server trial, releases credits and dismisses processing. Case 21 casts to EnhanceEditCallback2 and, if the activity is neither finishing nor destroyed, rebinds the project, resets the preview and filter texture, and reapplies the current mode's parameters. The activity creates EnhanceEditCallback2 as UndoManager's listener and hands EnhanceEditListener2 to the bottom task view through setCb. So the two names really mean "undo listener" and "task view callback." I'll rename them EnhanceUndoListener and EnhanceTaskViewCallback, and rename EnhanceEditTask3, which the cancel click builds twice for the confirm dialog, to EnhanceServerCancelTask.

This is a pure rename. The fields, the constructors and the taskId values 20 and 21 stay as they are. Keeping the class names and changing only comments wouldn't help, because the casts scattered through EnhanceProgressView and ProgressClickHandler would still read as opaque. I could also merge the two constructors in ActionRunnable, but that would go beyond a rename.

The rename reaches more than the class files themselves. It has to cover ActionRunnable's imports, its two constructors and its casts. It also has to cover EnhanceEditActivity's imports and its new-expressions, EnhanceResultRunner's owner field and constructor, and the casts and comments in EnhanceProgressView and ProgressClickHandler that warn of ClassCastException. Other files probably reference these classes too, so I still need a project-wide search. A regression check should confirm that undo and redo still refresh the preview through case 21 and that closing the progress panel still releases the trial state through case 20. A compile catches any code reference I missed, though not one left in a comment.